On the measure-crime screen, the submitted tag codes and answers drift away from what the user actually chose. When the user changes a selection in the error, drive or good tag groups, codes from earlier selections stay in the tag list and can pile up or repeat. Picking a different duty type leaves the old responsibility code in the answers. The alcohol minus button can also push the value below 80, though it is meant to step down by 80 and never go below 80. The saved data should match only the current selections and respect that floor.

Each tag group's onTagSelect listener builds a StringBuilder from the existing tagsJson and appends codes for the selected entries. Nothing ever takes out the codes a group added the last time. Deselecting a tag leaves its code behind, and reselecting adds it again. The listener gets the full current selection on every call, so the fix is to clear that group's codes first and then let the existing append logic run. Each group has its own map, errorTagMap, driveTagMap or goodTagMap, so I can take the map's values out of tagsJson at the top of each listener. That leaves other groups' codes alone. Rebuilding tagsJson from scratch is the other option, but it would drop codes the other groups own.

For the removal I match the code wrapped in quotes, so a code like "1" cannot eat part of "12". I try the form with a leading comma first, then the form with a trailing comma, then the bare form. That keeps the array valid whether the code sits in the middle, at the start, at the end, or alone. This assumes tagsJson stores quoted codes joined by commas, which I should confirm against the append code. A group with nothing selected still clears its old codes, which is what deselecting everything should do.

The alcohol check is wrong at the bounds. With count <= 80, a value of 120 becomes 40, below the floor the comment describes. The check has to ask whether the result would fall under 80: count - 80 < 80. Then 160 goes to 80, and anything under 160, 80 included, shows the "不能设置更小数据了" toast.

In the duty popup, responsibilityCode is replaced without removing the old value from answers. I remove the current responsibilityCode before assigning codes[position]. How answers is typed and filled still needs a look, to be sure remove drops the right entry and handles an empty first value.

Tests should check that select, deselect and reselect in one group leave each code once and never touch other groups' codes, and that the array stays valid. For alcohol, 160 should go to 80, while 120 and 80 show the toast. Switching duty type twice should leave only the latest code in answers.